The solution chat screen has some crash and data-race problems. Session saves run on a background executor, and they read the live chat message list while the UI thread may still be appending to it. That can throw a concurrent modification error or store an inconsistent history. The conversation history list is also touched from more than one thread. Separately, sending a follow-up question can crash with a null pointer if the AI chat model was never set up or failed to set up. Saves should capture a stable view of the chat, and follow-ups should fail gracefully with a message instead of crashing.

Right now the save routine hands a lambda to the single-thread `executor`. Inside it, the lambda iterates `chatMessages` to pick a title and then copies it into `session.chatHistory`. Both reads happen on the worker thread, while the UI thread keeps adding messages to the same `ArrayList`. The existing comment says the copy keeps later additions out of the saved object, but the copy itself is made off the main thread. It can race with an append, and the title loop can hit a `ConcurrentModificationException`. The fix is to take the snapshot on the calling thread before submitting the task, then use that snapshot for both the title loop and the stored history. That way the title and history always describe the same moment. I could lock `chatMessages` instead, but the adapter also holds that list and its UI-thread mutations would need the same lock everywhere. Copying up front is cheaper and local. The messages themselves stay shared, as before.

`conversationHistory` is created in `setupRecyclerView` as a plain `ArrayList`. I'll wrap it with `Collections.synchronizedList` so single add/get calls from callbacks and the UI thread don't corrupt it. Any place that iterates it still needs a manual `synchronized` block, and I should probably look over those uses.

For follow-ups, `chat.sendMessage` is called without checking `chat`. If `chat` is null, I'll try `initializeChatModel()` once. If it's still null, I'll call `showError` with a retry hint and return before building the future. I need to confirm that `initializeChatModel` sets `chat` synchronously. If it sets it asynchronously, the second check will always fail on the first attempt.

Tests should cover three cases. A save must not throw while messages are being appended, and its history must match the list at the time save was called. A follow-up with no model must show the error and not crash. A follow-up with a working re-initialization must still send.